HomeClickListener writes its debug log through a logger that belongs to the ads package. That couples home-screen navigation to ad code just to print a message. Logging should go through a neutral general-purpose helper instead, so the listener no longer depends on ad infrastructure.

In the first case of its switch, the listener calls AdLogger.log with the tag "LoadNativeAdForLanguage" and a message about the small home native ad, then starts DrawerActivity. The logging is the only thing that ties this class to app.ads. I am moving that call to a small helper in a general package. The helper takes the same tag and message and passes them to Log.d. The other option is to keep AdLogger and move it out of the ads package. I prefer a separate class with the same log(tag, message) signature, because each call site then only needs its import and class name changed, and the arguments stay identical.

The tag and message stay exactly as they are, so anyone filtering logcat by that tag still sees the line. Behavior stays the same if AdLogger also logs at debug level, but I still need to check that. Other callers of AdLogger probably need the same switch; I will search for them. A test would check that case 0 still launches DrawerActivity and that a debug line goes out under the unchanged tag.